The login screen's click handling doesn't build. It depends on small helper packages for null checks, string trimming, pairs and map building, plus a preferences class in a storage package. None of these match what the rest of the Kotlin/Android app provides. I want the login listeners to compile against the Kotlin standard library and the app's real preferences class. Login, registration, the mode toggle and the server-address dialog should behave exactly as they do now. This matters because the login flow can't be built or exercised end to end under Robolectric until it compiles.

The click listener switches on an index. Case 0 submits: it reads phone and password from the binding, trims both and toasts if either is empty. Otherwise it disables the submit button and shows the progress bar. Then it either registers, which also needs a non-empty name and sends city, or logs in. Either way it posts a JSON map through the ApiClient to baseUrl plus an auth path. Case 1 flips isRegisterMode and relabels the title, the buttons and the name layout. The default case opens the server dialog, prefilled from AppPreferences.getServerUrl(). Each read of binding, api or prefs first checks for null and throws an uninitialized-property exception with the property name.

All of this goes through checks.Preconditions, text.Strings, core.Pair, collections.Collections and storage.AppPreferences. The rest of the project is Kotlin, so the natural counterparts are in the standard library: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Pair and kotlin.collections.MapsKt. The preferences class lives in the data package, where the new test also imports it from. The cleanest fix is to point every call at those, not to keep the bespoke helpers alive.

I could instead write thin shims under the old package names that forward to the stdlib. That would keep this file untouched, but it adds a parallel API that nothing else needs, and the surrounding code would keep two spellings of the same thing. Calling the real stdlib entry points directly is less code, and it matches what Kotlin-facing Java usually looks like.

The trap is argument order. Preconditions.checkNotNullParameter and checkNotNullExpressionValue take the name first and the value second. Intrinsics takes the value first and the name second. If I only swap the class name, the calls that pass a String value still compile, because both arguments are Object/String-compatible. The check would then test the literal string "city" or "toJson(...)" for null and never fail. So every call has to be reordered: loginActivity with "this$0", city with "city", and strJson and strJson2 with "toJson(...)". throwUninitializedPropertyAccessException keeps its single argument, and I keep the explicit throw null after it. StringsKt.trim and MapsKt.mapOf should behave like the helpers they replace. I expect mapOf to keep insertion order, so the JSON key order stays phone, password, name, city. I'll confirm that the server side doesn't care anyway.

The same substitution has to happen everywhere these helpers appear. ServerUrlListener uses trim, trimEnd with '/', and startsWith(url, "http", false). EmojiInitRunnable has the this$0 checks before handleResult. Both need the reordered checkNotNullParameter. The listener also needs a binding class that exposes titleText, nameLayout, nameInput, cityInput, phoneInput, passwordInput, submitButton, toggleButton, serverButton and progressBar. After that I'll search the project for any remaining references to the old packages.

A Robolectric test should start a local auth server and store its URL under "server_url", then drive the real activity. It should pin down these cases. Logging in with a padded phone like " 555 " stores the trimmed phone, name and a non-empty token, and opens the main activity. A wrong password shows the server's message, re-enables submit, hides the progress bar and stores no token. Missing fields toast and send nothing. Registration without a name shows "Ingresa tu nombre" and restores the button.